The parental-control password dialog in Settings goes wrong when it is used more than once while the screen stays open. If I set a password and then, without leaving Settings, type the same password twice to turn parental control off, the dialog probably still compares against the value it read when the screen was built. So removal fails or acts on a stale password. Text typed into a dialog that was then cancelled can also carry into the next opening. Each opening should compare against the password currently saved and start with empty input.

Right now PreferencePassword reads the shared preferences, caches `savedPassword` and creates the `LauncherDatabase` in `onCreateView`. The close handler compares what was typed against that cached value. But `onCreateView` runs when the preference row is built, not when the dialog opens. A list that reuses its rows probably never calls it again. So a password saved through the dialog earlier in the same session is not seen by the next opening, and the rule "type the saved password twice to clear it and every parental flag" breaks. `newPassword` and `confirmPassword` are also never cleared, so values from a cancelled opening can leak into the next one.

I'll drop the `onCreateView` override, along with the `ViewGroup` import it needed. The reads and resets will go into the dialog-view setup, next to where the `PasswordMatchWatcher` is attached. That code runs on every opening, so it is where a fresh `savedPassword`, a fresh database handle and empty typed values belong. Keeping the cache and refreshing it after each save would also work. But it would spread the state over more places and still leave the cancel path open.

The tests have to stop hiding the bug. The `click` helper currently passes `row(home, position)`, which probably builds a new row view and so calls `onCreateView` again as a side effect. It should click the child the ListView actually shows. The removal test should set "secret" through the dialog in the same session instead of writing the preference directly. It then checks that "wrong" is rejected with the toast, that the real password clears the preference and the parental flags, and that a new "pin42" can be set afterwards. The storing test should type "zzz" twice and cancel, then confirm empty fields, and expect the stored password to be "". That shows nothing from the cancelled opening survives.